When the server's answer to the incremental My Books sync does not parse (for instance, a book whose name arrives as an object instead of text), the sync does not cleanly report failure. It should end as an ordinary failed sync, the same as a failed call, so the app can carry on and sync again later.

Right now `syncMyBooksIncremental2` returns null only when `callSecureSync` gives nothing back. A string that comes back is handed straight to `JsonUtil.fromJson`, and if that string does not fit `SyncMyBooksIncremental2`, the parser throws. The exception probably escapes through the book manager's sync instead of reaching the callback as a failure. The caller already treats null from this function as "the call failed", so the simplest fix is to send parse errors down that same path. I wrap the `fromJson` call in `runCatching` and use `getOrNull()`.

I could catch the exception in the manager instead, but then every caller of this API would need its own guard. The function's contract would also stay vague. I update the KDoc so that null also means an answer that does not parse. Note that `runCatching` catches every `Throwable`, not just syntax errors. That fits here, since any failure to build the page should end the sync.

A test should give the sync a book whose `book_name` is an object and assert that `syncMyBooks` delivers a `Result.Failure` rather than throwing or never calling back.